The entry search screen is written against calls that are hard to read and not part of the supported AndroidX surface. Back is handled by an unclear `v.b()`, the action bar is set up through one-letter methods, and the fragment is added by building a `BackStackRecord` directly. The screen should behave as it does now, through the documented activity, action bar and fragment transaction APIs, so that it stays maintainable and keeps compiling across library updates. It should host the search fragment under its new name.

Today the activity's back handler calls `v.b()` and then `ActivityUtils.onBackNavigation(this)`. What `v` refers to and what `b()` does is unclear, so I don't trust it as the screen's normal back behaviour. The action bar gets `m(true)`, `q(true)` and `n(false)`. From how the screen looks, these probably mean up-as-home on, home shown, and title hidden. On first creation the fragment is placed in `content_frame` through a hand-constructed `BackStackRecord` and the calls `e(...)` and `i()`. Those are library internals that no caller should build. I'll use `super.onBackPressed()`, the named `ActionBar` setters (`setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`), and `fm.beginTransaction()` with `replace` and `commit`.

I'm choosing `replace` over `add` to match what I read `e(...)` to be, with a null tag. I'm choosing `commit` over `commitNow` or `commitAllowingStateLoss`, because this runs in `onCreate`, where state loss isn't a concern. The custom fade animations stay.

The `savedInstanceState == null` guard also stays. After recreation the fragment manager restores the fragment, and adding it again would put a duplicate in `content_frame`.

The fragment class is being renamed to `SearchFragment`, so the import and instantiation here follow. Every other class that names the type, such as `SearchFocusListener`, `OpenEntryRunnable` and `ViewModelObserver`, has to be updated in step, or the build breaks.

A test should check three things. First creation puts exactly one search fragment in `content_frame`, and recreation does not add a second. The action bar shows the up arrow with no title. Back finishes the screen and still calls `ActivityUtils.onBackNavigation`.